The withdrawal code uses short or unclear names for the pay-system picker's entries, PsItem and EmptyItem. Other code imports them under aliases just to make them readable. The same goes for several helpers whose names don't say what they produce. I want the names to say plainly what each thing is, so call sites read clearly without import aliases. Behaviour should not change.

The adapter for the pay-system spinner switches on the item type. A PsItem entry supplies an id and a title, and EmptyItem or null falls back to the prompt. The fragment that hosts the spinner imports these types as EmptyPaySystemItem and PaySystemItem. It also aliases other imports, such as Session as SessionManager and TipTextItem as TextTip. Because of this, readers see two names for one class. I'd rather rename the classes to the names people already reach for than keep the aliases. PaySystemItem stays a data class wrapping paySystem. EmptyPaySystemItem stays an object under WithdrawalItem.

In this adapter the change is purely a rename. getItemId still returns -1L for anything that isn't a pay system. findPaySystem still casts with as?, and label still covers the empty object and null. Elsewhere I have to drop the aliases in the fragment. The misnamed WithdrawalMessages helpers also get renamed (identifierText becomes videoTipText, for example), and the redundant instance and notReadyMessage go away. Every other caller of the old names across the project still needs a check. The tests I care about are that the compile passes and that spinner ids, labels and lookups by id are unchanged.